The list tests currently force their RecyclerView through a fake measure and layout with hand-picked sizes before they read rows. That does not match how the screen really lays the list out, so tests can pass or fail for the wrong reasons. The tests should read rows only after the list has laid itself out the way it would on a device.

In `EventListTest`, the `row` helper calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` directly, then asks `findViewHolderForAdapterPosition` for the row's text view. Those sizes are made up. Measuring with zero specs means nothing about the real window, so the rows that get bound come from the arbitrary bounds rather than from the activity's own layout pass. The other list tests make a similar hand-made measure and layout call, with their own sizes. I would rather let Robolectric's main looper run its pending work, so the real layout traversal happens. That is `shadowOf(Looper.getMainLooper()).idle()`, and it needs the `Looper` and `Shadows.shadowOf` imports.

I'll make this replacement in every list test that does the manual layout, not just this file, so they all behave alike. One thing still needs a look. If the real layout leaves a requested position off-screen, `findViewHolderForAdapterPosition` returns null, so each test should confirm the rows it reads actually get bound. The assertions themselves stay as they are. They pin that the expected name and unread count show in the bound rows.